When a JDBC reader is configured with a past time range and more samples are requested than the range holds rows, the run waits out the full history read timeout and then fails with "No data within … ms". The run should end normally after the range's last row.

Right now the sampling loop calls queue.poll once per sample with ApplicOptions.getHistoryReadTimeout(). If no point arrives, it throws the stored failure if there is one, and otherwise a ReaderException. A reader that reads a past range finishes on its own: the reader thread's open returns once the rows are exhausted. The loop has no way to tell that apart from a stalled online source, so asking for five samples over three rows ends in an error after a long wait.

I want to keep the same overall deadline but poll in 100 ms slices while the thread is alive. That lets the loop notice early that the reader thread has ended. After the wait I do one final non-blocking poll, so points queued just before the thread died still get used. A recorded failure still takes precedence. If nothing came and the thread is dead, I break out of the loop. The timeout exception stays for a live thread that produces nothing. The JDBC test should ask for five samples over three rows and check that the run completes with those three.